The type mapping pane looks up database support metadata using only the part of the connection's support base name that comes after the first underscore. It should use the full base name, so metadata lookup and resource naming agree. Today a name like "dbsupport_oracle" resolves to the wrong thing.

Right now TypeMappingPane gets the ConnectionConfig for the current connection. It takes getSupportBaseName() and keeps only the text after the first '_' before calling DatabaseSupportMetadataFactory.createDatabaseSupportMetadata. So "dbsupport_oracle" becomes "oracle", and a name with no underscore is kept whole, since indexOf returns -1. ProjectConfiguration does the same stripping with indexOf(95). DatabaseSupportMetadata is moving to read the config as "/" + dbName + ".xml", so it expects the full base name, as in "/dbsupport_oracle.xml". If I kept the stripping here, it would look for "/oracle.xml" and likely miss.

The fix is simply to pass the support base name unchanged. I'm not moving the prefix logic anywhere else, because the resource file is now named after the full base name. Both callers have to change together, and other places that build the metadata name should probably be checked. A test should pin down that a base name such as "dbsupport_oracle" loads "/dbsupport_oracle.xml", and that the mapping pane fills in its Java types from it.